Parcelling an Endpoint whose cookie is null crashes, because writeToParcel assumes the cookie map is always present. An endpoint without a cookie should parcel cleanly and come through as having no cookie entries, so callers don't have to invent an empty map before sending it.

Right now writeToParcel calls this.cookie.size() and iterates this.cookie.entrySet() directly, and the comment says the cookie must be non-null at that point. Any Endpoint built or deserialized without a cookie therefore throws a NullPointerException as soon as it is written to a Parcel. The wire format is a count followed by alternating key and value strings, so the natural encoding for "no cookie" is simply a count of zero.

I'll substitute an empty HashMap locally when the field is null, rather than mutating the field or adding a separate null marker to the stream. That keeps the format unchanged, so the reading side needs no change, but whatever reads the count back should still be checked to confirm it handles zero. One side effect is that a null cookie comes back as an empty map, not null. A test should parcel an Endpoint with a null cookie, confirm no exception, and check that reading it back yields zero cookie entries, with a normal two-entry cookie still round-tripping.